The dialog manager that shows confirmation and alert dialogs calls AlertView through single-letter methods: q() to check whether it is showing, f() to dismiss it, s() to set whether a touch cancels it, t() to attach a dismiss listener, and u() to show it. Nobody reading these call sites can tell what they do without opening AlertView. AlertView now uses descriptive method names, so this file no longer lines up with it. Update the dialog manager so its calls are readable and match AlertView's current API. Showing, cancelling and dismissing dialogs must work exactly as they do now.

AllinDialogManager holds one alertView field and uses it the same way in every dialog method. It builds an AlertView with title, message, the context, Style.Alert and an OnItemClickListener. It chains s(touchCancelable) and then t(...) with an OnDismissListener, and calls u() to display it. dismissAlertView() checks alertView for null, calls q(), and calls f() if q() is true. A comment in showConfirmDialog even says "before u() is called," which shows how little the letters tell a reader. From how they are used, q is isShowing, f is dismiss, s is setCancelable, t is setOnDismissListener and u is show. AlertView now exposes those descriptive names, so every call here has to follow.

I am renaming in place rather than adding a wrapper or a set of aliases in this class. A wrapper would keep the opaque names alive and add a layer with no purpose. The chained style has to keep working, and that depends on setCancelable and setOnDismissListener still returning the same AlertView, which is what the comment before the assignment relies on. I still need to confirm AlertView's return types, because if either setter returns void the assignment to alertView will not compile. The comment itself gets updated to say show(). The four dialog methods all follow the same pattern, so each gets the same three renames, and dismissAlertView gets two.

Other callers of AlertView's old short names elsewhere in the project probably need the same update, and a project-wide search should find them. This is a pure rename, so behaviour must not change. A useful test opens a confirm dialog with touchCancelable both true and false and checks that tapping outside cancels only when it should. It should also check that the dismiss listener fires, and that dismissAlertView closes a dialog that is showing and does nothing when none is.